The adapters for the nested question list call the mdetect library through opaque single-letter names (a.e.c(), b.b()). That makes the Zawgyi/Unicode font handling hard to read and easy to break. It should use the library's descriptively named API, with the same display behaviour as now.

In the second-level adapter, both getChildView and getGroupView check a.e.c() to decide whether the device renders Myanmar Unicode. If it does, the raw string is shown. If not, the text goes through b.b() first. The third-level adapter does the same for its group titles. From how they are used, these calls are the library's Unicode-detection check and its Zawgyi/Unicode converter. The names say nothing about what they do, though, so anyone reading or updating the adapters has to guess. I want to call the library's named entry points instead: MDetect.isUnicode() for the check and Rabbit.zg2uni() for the conversion.

This is a pure rename. The branch structure and which text each view gets stay the same. I should confirm that the version of mdetect in use exposes these classes, and that they do what the old calls did, including that the detector is initialised before any adapter renders. Other adapters or screens probably use the same short names, so I'll search the project for them. A test should check that both the Unicode and the converted branch put the expected text on the TextViews.